In the channel list, each channel's avatar color is picked at random every time its row is bound. Scrolling or refreshing the list therefore makes the colors flicker and change. Each channel should always show the same avatar color, so users can recognise channels at a glance.

In getView of ChannelAdapter, I build a fresh unseeded Random on every call and use nextInt(avatarColors.length) to pick an index. The comment says there are 19 colors, so the index runs from 0 to 18. Because nothing ties the draw to the channel, a recycled or redrawn row gets a new color each time. The simplest fix is to seed the Random with canal.getName().hashCode(). The same name then always produces the same first draw, so a channel's color is stable across binds and even across app restarts. I could also compute Math.abs(hashCode) % length directly, but that needs care with Integer.MIN_VALUE. Seeding keeps the nextInt bound handling as it is.

Two channels with the same name share a color, which is fine. If getName() can be null, this throws, so I need to check whether a NamedCount can have a null name. I'll also update the stale comments. A test should bind the same channel twice and assert that both binds give the same color.